When the auto-move timer fires, it sends the move and any piece-move event through a helper whose purpose is unclear, not through the game's shared event bus. The screens and rule handling should get these automatic moves exactly as they get manual ones. Its log text should also be built plainly.

Today `onFinish` always posts `this.move` first, whatever the player's state. Then, if `player.animating` is set, it looks up a key index. When that index is zero or more, it sets the current player and posts a `PieceMoveEvent`. Both posts go through `fc.a_2.a().c(...)`. The debug string comes from `android.support.v4.media.d_2.b(...)`, which is unclear. The other timers and listeners are moving to `app.ludo.events.EventBus.getInstance().post(...)`, which applies the roll and pick rules before notifying handlers. This timer would probably fall out of step if it kept the old path. So I will call `post` directly here and build the log line with a plain `StringBuilder`. I am not adding another wrapper.

The order must stay the same: the move first, then the piece event, and no piece event when the index is negative. A test should check what a registered `TurnListener` receives. With a valid index it gets the move and then a `PieceMoveEvent` carrying the key index, the generated number and the player id. With a negative index it gets only the move. The log text should still read "data changed 22 " followed by `logLabel`.